The parameter names in LessonVideoPresenter$2's observer callbacks are meaningless, like fZResponse and th. The same is true across similar classes. Give them descriptive names so the callbacks read clearly and are easier to maintain. Behaviour must not change at all.

In LessonVideoPresenter$2, onNext(FZResponse fZResponse) passes its argument into the PatchProxy.proxy guard's Object array and otherwise ignores it. It then stores the server time as the main-course reported time via ParkPreferenceHelper. onError(Throwable th) has an empty body. The names carry no meaning, and the same pattern appears in related classes: jSCallback, z, obj, i. So I'm renaming across the set rather than touching only this file. Here fZResponse becomes response and th becomes throwable.

This is purely a rename. The PatchProxy call must keep its index 25280 and its Class array exactly as they are, with only the variable inside the Object array swapped. Since parameter names aren't part of the signature, overriding and the bridging onNext(Object) cast are unaffected. The main check is that every use of the old name inside each method is updated, and nothing else. Existing behaviour tests, if any, should pass without changes. No new test is warranted beyond a compile check.